On the shared ranking screen several sort and filter tabs give wrong or empty results. Sorting studios by volume or artists by followers fails, and the artist sort returns clothes data. Distance filters place the user far from Beijing. Studio's fourth distance range returns the first range's results. Student results go wrong when the city name is in Chinese, and teacher distance results ignore where the user is. Tapping the praise sort again leaves an earlier loading dialog on screen that never closes. Each tab should return the ranking it names, for the right place.

The request methods in this activity build their URLs by adding a `tab` string to an endpoint constant. The Student distance branch already adds `tab` and then "&distance=", so `tab` probably starts the query string itself. The Studio volume sort and the Artist follower sort add "?volume=" and "?followers=" after `tab`, which gives a second question mark. The server then probably reads the parameter wrongly or not at all. The Artist branch also uses `Urls.getShareClothesSort`, which is why artist ranking shows clothes. I will use `Urls.getShareArtistSort` there and start both parameters with "&". I still need to check that this constant exists in `Urls` and contains what I expect.

For distance, the click handlers call `initDistanceData` with 116.37 and then 39.78. 39.78 is Beijing's latitude and 116.37 its longitude. The parameter order is probably latitude first, so every call swaps the two and asks about a point nowhere near Beijing. I could swap the parameter names in the method signature instead. But the method body passes `longitude` and `latitude` by name into the URLs, so I would rather fix the arguments at each call and keep the signature as it reads. The Studio case under the fourth range also passes `One` instead of `Four`, which is a copy slip, so I will fix that in the same place.

The Student distance URL adds `city` to the query as it is. A Chinese city name with no encoding may be changed or rejected on its way to the server, so I will pass it through `URLEncoder.encode`. The one-argument form uses the platform's default charset and is deprecated. I need to check whether the class is already imported. I also need to check whether the Room and Studio branches send "北京" in a URL too, because they would need the same treatment.

The Teacher distance branch sends only "?distance=" with the range code. The comment above it says so on purpose, but the results then cannot depend on where the user is. I will add the longitude and latitude and update the comment. The existing note still holds: this branch adds "?" itself, so `getShareTeacherCountry` must not already contain a query. I am using "log" as the parameter name, while the Student URL uses "lng". I need to check this against what the teacher endpoint reads, because a wrong name would be silently ignored.

In `initPraiseData`, every call creates a new `ProgressDialog` and stores it in `mDialog`. The result 0 and 1 branches only dismiss whatever that field holds when the response arrives. If the user taps again before the first response comes back, the first dialog loses its reference and stays on screen. Dismissing any existing `mDialog` before creating the new one is the smallest fix. A single reusable dialog would also work, but it changes more code for no extra gain. A related question is whether any other branch ends without dismissing. I also need to consider an early response from the first request dismissing the second request's dialog. That only hides the dialog too early, so it does no lasting harm.

Alongside this, the comment adapter and the details screen are getting the right comment types for teacher, studio, clothes and student. That work does not touch these URLs. A test should capture the URL each tab requests. It should check that there is exactly one "?", that the Artist tab uses the artist endpoint, that lat is 39.78 and the longitude is 116.37, that Studio's fourth range sends `Four`, that the city is percent-encoded, and that Teacher includes coordinates. It should also fire two praise loads in quick succession and check that no dialog is left showing.